Chat messages that arrive in quick succession can go missing or show up twice in the live event-stream host list and in room message lists. Each incoming message should be added exactly once, and messages that arrive close together must not overwrite each other. Users should see every message they receive, with no duplicates.

Right now the handler reads `holder.value` (or `primarySource.value` for a `RoomViewModel`) on whatever thread delivers the message. It checks the id against that snapshot and then calls `postValue` with the new list. `postValue` only applies later on the main thread. If a second message comes in before the first post runs, it reads the same old value, so one prepend replaces the other. `postValue` also merges pending values, so only the last one survives. The id check runs against a stale list too, so a repeated id can get through.

I want the whole read, check and write to happen in one step on the main thread. So I'll post a block to `Handler(Looper.getMainLooper())` that reads the current value, tests `message.id` for null or absence, and sets `.value` directly. I won't add locking around the existing `postValue` calls, because the stale read would still be there. In the room branch, the early `return` becomes `return@post`. A test should deliver two messages back to back from a background thread and check that both are prepended, and that a repeated non-null id is added only once.